On the GoConnect vehicle health report screen, the real-time location link result can sometimes be lost. When that happens the progress indicator never clears and live data never starts. The screen should reliably react to the link response every time it opens. The same ordering problem appears on several other screens.

In triggerRealTimeDB, the fragment calls viewModel.getRealTimeLocationLink(obdQueryParam()) before it attaches the EventObserver to getRealTimeLocationLinkStatus() with viewLifecycleOwner. The EventObserver callback is what calls showRoundProgressBar(false) and handles the result. If the response, or a cached or fast result, is posted before the observer exists, the event may be missed or handled out of order, depending on how the view model emits. I think the reliable pattern is to register the observer first and then fire the request.

The fix is a reorder within the same function. I'm not adding new state or guards, because the observer's handling logic stays as it is. The same pattern needs applying in the other detail, offer, leaderboard, RSA and OBD car screens. A test should use a view model that emits synchronously on request. It should check that the observer receives the status and that the progress bar is hidden.